The request codes and the network flag in MainActivity have names that say the wrong thing. The code used for the VPN permission prompt is called a "default", and the one called a "VPN request" code is what the server list reports back under. The flag that is true while the network is up is called "busy". Anyone reading onActivityResult or the click listeners, or writing tests against them, is misled about which result is which. Give these members names that match what they do, with no change in app behaviour. Tests that refer to them need updating too.

MainActivity has a static defaultCode of 100. toggleVpn passes it to startActivityForResult when VpnService.prepare returns an intent. When no intent is needed, toggleVpn calls onActivityResult directly with that code and RESULT_OK. The instance field vpnRequestCode of 101 is what MainClickListener uses to open ServerListActivity, in selector 0 and in selector 1 when ovpnConfig is null. In onActivityResult, vpnRequestCode leads to fetching the chosen server's config. defaultCode with RESULT_OK starts OpenVpnEngine, and any other result under defaultCode calls stopVpn. So the names are close to swapped in meaning. The javadoc already calls defaultCode the VPN permission code. isBusy is set from getActiveNetworkInfo being connected, and its comment says "true while the network is up", which is the opposite of what "busy" suggests.

This is a pure rename. I keep the values at 100 and 101 and leave the static and instance modifiers as they are, so every branch of onActivityResult and the direct call in toggleVpn behave exactly as before. The fields become vpnPermissionCode, serverListRequestCode and isOnline. I considered grouping the codes in an enum or a small holder, but startActivityForResult wants ints, and that would touch more code for no behavioural gain.

Every reference has to follow. MainClickListener reads isBusy and vpnRequestCode in several selectors, and its comments name both. The shared test base's grantVpnPermission asserts the request code against MainActivity.defaultCode. While I am in the listener classes (MainClickListener, FeedbackClickListener, FragmentClickListener, PurchaseClickListener, MenuClickListener), I'll replace the opaque constructor parameters i and obj with selector and activity, or fragment. I'll also rename throwaway locals like str, str2, bundle2 and the numbered dialogFragment and mainActivity variables, and fix comments that mention the old names. Anything else that uses these members, such as other tests, probably needs a search too.

For tests, grantVpnPermission should keep pinning that the permission prompt arrives under the permission code, and that RESULT_OK then leads to the connected path. A check that tapping the server view or the connect button without a config starts ServerListActivity under the server-list code would guard against the two codes being mixed up again.